When no device is paired, the paired-device list shows a single row reading "There's no paired device". Tapping that row is handled as if it were a device. The placeholder should not respond to a tap at all. The screen should stay open and report no result.

Today BTPairedListActivity always attaches itemClickListener to deviceList, even when the only entry is the placeholder string. A tap on that row runs the device-selection path with a value that is not a device. That path probably sets a result and finishes the activity. So the caller gets back something that looks like a choice. The fix belongs where the adapter is set up. I attach the listener only when pairedDevices is non-null and non-empty, and pass null otherwise. Guarding inside the listener by checking the clicked text would tie the logic to the message wording. Dropping the listener keeps the placeholder inert without that.

The test extends the existing empty-list case. After asserting the single placeholder row, it performs an item click at position 0. It then pins down that the activity's result code is still Activity.RESULT_CANCELED and that isFinishing() is false, so the tap neither picks anything nor closes the screen.